The subscription test in SubscriptionTest opens the category management screen twice: once to subscribe to "Home, Garden & Furniture" and again, later, to take it off and cancel the subscription. Each time it repeats the same six steps almost word for word, with only the local variable names and the wait label changed. The duplication makes the test longer to read. It also means that any change to how the screen is driven has to be made in two places. I want one shared way to perform that tick-and-save step, with no change to what the test checks.

Right now the test builds a ManageSubscribeCategoryActivity from manageIntent with Robolectric and looks up the recyclerView. It waits until StandIn.shows reports the "Home, Garden & Furniture" row, clicks that row, clicks doneView, and waits for the activity to report isFinishing. The first pass uses the names manage and categories and waits with the label "saved". The second pass uses again and rows and waits with "cancelled". Apart from those names and labels, the two sequences are the same. Both are followed by assertions on user's subscribeStatus and subscribeCategoryIds. Those assertions differ between the two passes and have to stay at the call sites.

I'll move the shared sequence into a private static helper that takes the Intent. Tapping the same row both ticks and unticks it, so one helper can be named for the toggle and serve both passes without a flag. I don't want the helper to do any asserting, because the expected status and ids differ, and folding them in would hide what each pass is checking. Making it static is fine because everything it uses is either passed in (manageIntent) or already reached statically in the test: click, row, StandIn, and Robolectric. It will use a single wait label, "saved", which is only used to describe the wait, so the second pass losing "cancelled" costs only a little clarity if that wait ever times out.

One thing to keep: the second pass must still build a fresh activity from the original manageIntent. The helper does that on every call. Nothing outside this file needs to change. No new test is needed either. The existing assertions already pin the behaviour: status 2 with ["869"] after the first toggle, and status 1 with [] plus a visible noSubscribeLayout after the second. If both still pass, the refactor kept the behaviour intact.